The tests run against a fake wallpaper back end that holds only a few dozen pictures, so every list fits on one page. Paging is never exercised, and neither is a grid that adds a second page or a lock-screen key that is loaded twice. I want the fixtures to hold a catalogue larger than a page, with every screen's expectations updated to match, so that real paging behaviour is covered.

In the launch test, the first slots of Constants.imageslist are expected to be pictures 40 down to 34. Constants.imagessourcelist is expected to hold exactly ten pictures: category 1 and its sub-categories 11 and 12, in the 34, 33, 26, 25 … 2, 1 pattern. That only works because the whole fake catalogue is smaller than one request. The browse test already asks for pages with pagesize=200, so once the fake data is probably in the high thousands, each list holds the first page, not everything. The newest slots become 1800 down to 1794. The source list becomes 200 entries starting 1794, 1793, 1786, 1785.

I can't spell out 200 expected names, so I assert the size and then check the head of the list through subList(0, 4). That still pins the descending order and the category interleaving. The bitmap size checks on each PngView stay as they are. The comment has to say "first page" so nobody reads 200 as the full category. The same shift runs through the other tests. The browse grid expects 201 rows (banner plus page), and its scroll helper waits until the grid really holds the next page. The lock and settings tests expect 200 pictures, and reloading a lock key must not store its pictures twice.